Ticker tables handle their rows through a generic base-row type. They add rows, take them off and subscribe rows to market data when the rows are activated. TableRow is not of that type, so ticker pages cannot pass their rows to that code. TableRow should work there, and each row should report what market data it subscribes to.

TableRow today extends Observable and exposes getMarketDataKey, which returns its context, its contract. The ticker-table code in RowTable now takes a jtable.jtsrow.BaseRow, for example in removeRow(BaseRow), which keeps a ticker entry for a QuoteRowView and then removes the row. TableRow does not implement that interface, so its rows cannot go through that path. I make TableRow implement BaseRow. For the subscription I add getSubscription, which just returns getMarketDataKey. I don't add a second notion of "what the row watches", so the two cannot drift apart, and subclasses that override the key get the right subscription for free.

The comment says getSubscription returns null when the row has none. That holds only as long as getContext returns null for a row without a contract, which I should check. I also need to look at which other methods BaseRow declares and make sure TableRow already has them or gets them. A test should pin down that getSubscription equals getMarketDataKey, including the null case.